When a conversation entry holds an attachment that this device sent, its URL names the local copy rather than a server address. The client still looks in its own download cache and fetches from the server, instead of using the local file.

Today `withAttachmentFiles` takes each attachment that has a URL but no file and always picks a cache path built from `cacheDir`, the asset id and the asset name. If nothing is there, it calls `getFile` with the URL. For a sent copy, the URL already names the file on disk. The cache path never exists for it, so the client asks the REST service to fetch a file URL. That fails or does pointless work, and the attachment can end up with no file.

My fix is to try reading the URL as a file URI first and use that file. I wrap it in `runCatching` because `URI` rejects malformed strings, and `File(URI)` rejects any scheme other than `file`, so a server URL throws. In that case I fall back to the cache path, and server downloads work as before. The existing `exists()` check still decides whether to fetch. I prefer this to adding a flag to the asset, since the URL already carries the information.

A test should check that the attachment's `file` holds the sent bytes. It should not read the URL.